Tests that use Robolectric and talk to the replacement server can't each start their own server on the base_url port, since only one can bind it. Today each sandbox gets its own copy of the server classes. All sandboxes in a single test run should share one server, so BasicFileTest, SignInTest and the rest can run together.

Right now BasicFileTest, like the other suites, runs under the plain RobolectricTestRunner. Robolectric loads test-side classes through its instrumenting sandbox class loader. Different sandboxes, for example ones built for a different config, probably end up with separate copies of the replacement server and TestServer statics. Each copy then thinks no server is running and tries to bind the same base_url port. I'll add a small AppTestRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It will tell the sandbox not to acquire the com.solrevik.homepatient.server package or TestServer, so the JVM's own loader owns them once. Changing the port or base_url per sandbox isn't an option, because the app's configured URL is fixed.

Then every Robolectric test has to switch its @RunWith to the new runner. That covers BasicFileTest, SignInTest, UserSessionTest, AvatarUploaderTest, RequestSubscriberTest and StartApp. One edge case needs a look: the server classes, now outside the sandbox, must not touch Android classes that only exist inside it. The check is to run all these classes together in one run and confirm the port binds once.